The Koin module holders AppModules2 and AppModules3 have numbered names that say nothing about what they hold. One holds the mappers and the shared delivery state, the other the repositories and API classes. Readers of the application's Koin setup should see what each module provides from its name alone.

Today DorlezaApplication starts Koin and passes modules(AppModules2.appModule) and modules(AppModules3.getAppModule()) among the others. AppModules2 defines the cart mappers such as ShipmentMapper and ShipmentsMapper as singles. AppModules3's own doc comment says it holds the repositories and the *Api classes over ApiClient. The numbers carry no meaning, so anyone tracing a binding has to open both files. I am renaming them MapperModule and RepositoryModule. I am not merging them into appModule or cartModule, because each keeps its own purpose and its own notes on declaration order.

This is a pure rename. The imports, the two modules(...) calls, the object declarations and the DeliveryStore doc comment that names AppModules2 all change. The order of the modules(...) calls and the member names appModule and getAppModule() stay as they are, so bindings and overrides behave as before. Any other references to the old names still need a search. A Koin module check or a startup test should confirm that the graph still resolves.